The launcher screen's code is hard to read because of poor local names. The two config requests store their observable in a variable called `f`. The splash-loading method is called `loadSplashAd2` even though it is the only splash loader. The ad-native instance is named `mTTAdNative`, which looks like a field, but it is a local variable. Anyone maintaining the ad startup flow has to stop and work out what these mean. I want clear, accurate names throughout, with no change in behaviour: config fetching, SDK initialisation and the splash ad should all work exactly as they do now.

At present the activity fetches its config twice through `RxHttp.postForm("api/queryConfigByKey")`. The first call passes `AdConfig.getAppId()` as the key. The second, inside `loadAppConfig`, passes a fixed package string. Both put the resulting `ObservableLife<AdConfigModel>` into a local called `f` and then subscribe a `DefaultObserver` to it. Later, the SDK setup calls `loadSplashAd2()` in two places: directly when `TTAdSdk.isInitSuccess()` is already true, and from the `success()` callback of `AdSdkInitializer.init` otherwise. That method measures the real display metrics, creates a `TTAdNative` through `AdSdkInitializer.getAdManager().createAdNative(this)` and stores it in `mTTAdNative`, builds an `AdSlot`, then calls `loadSplashAd` with a `SplashAdListener`.

Every one of these names misleads or tells the reader nothing. `f` says nothing about its contents. The "2" suffix suggests there is a first version somewhere, which sends readers looking for it. The `m` prefix normally marks a member field, yet `mTTAdNative` lives and dies inside one method. I plan to rename them to `observable`, `loadSplashAd` and `adNative`. This is a pure rename, so the bodies, the request keys, the observer wiring and the listener callbacks all stay as they are.

I also considered a larger cleanup, such as merging the two nearly identical config requests into one helper that takes the key. That would change structure and make review harder, so I'm keeping this to names only. One thing to watch: the new method name `loadSplashAd` matches the SDK's `TTAdNative.loadSplashAd`. That is not a collision in Java, because the SDK method is called on `adNative` with different parameters. It does mean the "step3" comment now reads in a way that could be mistaken for a recursive call. I'll leave the comment alone, but I'm noting it.

Both call sites of the old method need updating, and I should search the rest of the project for any other reference to `loadSplashAd2`. It is private, so there probably are none. There isn't really any new behaviour to pin down with a test. A build that compiles, plus a manual launch that still shows the splash ad in both cases (SDK already initialised and SDK initialised fresh), is enough to confirm nothing moved.